The broadcast action names that drive the join/apply/register/login flow, and the refreshes in the main screen, are typed out as raw "startcity.action.…" strings. Each one appears in both the sender and every receiver. A typo or rename on one side silently breaks the link: the screen never closes and the refresh never happens. I want every sender and receiver in these screens to refer to one shared, named definition of each action. The intent strings and the behaviour must stay exactly as they are today.

In JoinOrgAct the apply result sends one of two broadcasts. Result 1 sends "startcity.action.apply.org.ok". Result 2 sends "startcity.action.apply.org.without.approve.ok" on both branches: when currentUser.getInited() is 1, and when a new account goes back to LoginAct. These literals have to match the ones that OrgApplyAct and LoginAct compare against in onFeedback. The same pattern of duplicated strings runs through RegisterAct, CreateOrgAct, PasswordResetAct, PasswordForgottenAct and MainAct. Nothing ties the two ends of each pair together except the string being copied correctly.

I'll point every sender and receiver at constants in ExtraConfig.BaseReceiverAction. That class sits in cn.obdara.ui next to BaseReceiverAct, so each file outside that package needs an import of ExtraConfig; JoinOrgAct is one of them. Another option is a private constant in each activity, but that still leaves the receivers repeating the text. Keeping the constants in one class is the only way one name covers both ends. The constant values must equal the current strings exactly. A rename is risky for two reasons: BaseReceiverAct probably registers its IntentFilter from the same list of actions, and other code may still use the old literals. One name differs from its string: ACTION_CURRENT_USER_MODIFIED replaces "startcity.action.update_current_user", so its value needs checking. The registration code in the base receiver classes also needs a look, so it uses the same constants.

A test should pin down each constant's value against the old literal. It should also check the flow end to end: after a result-1 apply, OrgApplyAct and LoginAct finish. After a result-2 apply, OrgApplyAct finishes. The password reset still refills the account field in LoginAct.